The toString output of NJursdBean, and of many other list-entry beans, writes free-text fields straight into single-quoted XML attributes. A description containing an apostrophe, ampersand or angle bracket then yields malformed XML. These text values need proper escaping so the output always parses.

Today NJursdBean.toString builds an element by appending each attribute as name='value'. For _sJursdDesc and _jursdDesc it calls toString() on the value and drops it between single quotes as-is. Descriptive text can easily hold an apostrophe, as in a jurisdiction name, or an ampersand or '<'. That ends the attribute early or leaves an illegal character, so anything that parses this output breaks. Code fields like _dJursdCd are probably safe to leave alone.

The fix is to pass the free-text values through a shared Utils.escapeAttr helper. I prefer that over escaping inline, or only skipping quotes, because the same pattern recurs across many beans: contact names, parameter values, descriptions. One helper keeps the quote and entity rules the same in all of them. The null checks stay, so escapeAttr only needs to handle non-null strings. I still need to check that it escapes the single quote, since these attributes are quoted with it. A test should build the bean with a description like "O'Brien & <Co>", run toString, and confirm that the result parses and gives back the original text.